Two login bugs need fixing. If one HTTP helper sends a second request, the request goes to the wrong address, because the earlier action stays glued onto the server URL. A second login attempt from the same helper therefore fails. Separately, cancelling a login task before its worker thread has started crashes the app. Each request should reach its own action, and an early cancel should do nothing harmful.

In HttpHelper.post, the query is appended to baseUrl, which is a builder kept on the instance, and the PostMethod is then built from it. Each call mutates baseUrl, so the second post targets the server address plus the first action plus the second. I'll leave baseUrl as it is and build the target by concatenating baseUrl.toString() with the query for each request. Resetting the builder's length after use would also work, but it breaks if a call throws partway through. In LoginTask.cancel, client.cancel() is called unconditionally. The client is probably created on the worker thread, so a cancel that arrives before run() starts dereferences null. A null check inside the already synchronized cancel is enough. The cancelled flag is still set, and run() probably needs a look to confirm it checks that flag before doing work.

For tests, one helper should post to loginUrl twice with the same params, and the second response should parse to status "success". The first call alone would pass even with the bug, so the second call is the one that catches it. The existing cancelWhileLoggingIn test can also build a fresh LoginTask and cancel it without starting it. That is enough to show that an early cancel no longer throws.